The logo, sound-prompt, menu and exit screens pass bare numbers to the drawing and key-handling calls: 17 and 20 as anchors, 49, 51 and 55 as key codes, and 1, 2, 5, 6 and 8 as game actions. A reader has to remember what each number means, and one comment exists only to explain that 17 is a centred, top-aligned anchor. I want these calls to use the platform's named anchor, key-code and game-action values, here and in the panel and dialog key handlers. Behaviour must stay exactly the same, so the screens draw and respond as they do now.

Today this screen's drawing code passes raw anchors to `drawImage` and `drawString`. It uses 17 for the logo images, the sound prompt, the exit text and `exitBgImage`. It uses 20 for the tiled backgrounds, borders, corners, item boxes, the lock icon, the splash layers, the menu images and the soft-key labels. In MIDP, 17 is `Graphics.HCENTER | Graphics.TOP` (1 | 16) and 20 is `Graphics.LEFT | Graphics.TOP` (4 | 16). One call already writes `Graphics.VCENTER | Graphics.HCENTER`, so the file mixes both styles. `handleKey` drops the raw codes 49, 51 and 55, which are the `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM7` values. The switches in `handleKey`, `moveSelection`, `handleMenuKey` and `handleKeyRepeat` test 1, 6, 2, 5 and 8, which are `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`.

Nothing is broken. The need is readability. The javadoc on `moveSelection` has to spell out "(1, 6)" and "(2, 5)", and a comment above the logo drawing decodes anchor 17. Once the names are in place, those explanations are redundant. I'll drop the anchor comment and reword both javadocs in terms of directions and number keys.

In this class I can write `FIRE`, `UP` and `KEY_NUM1` unqualified. That works if `BaseScreen` extends `Canvas`, which is probably the case since the class handles game actions directly, but I should confirm it before relying on it. `Panel` and `Dialog` don't inherit those constants, so there I'll import `javax.microedition.lcdui.Canvas` and write `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. I could define a private set of constants in a shared class instead. I'd rather not, because the platform already defines these values and a second copy could drift from them. The `Graphics` constants are already reachable, since the file uses `Graphics.VCENTER`.

Several literals stay as they are. 99 and 98 are the soft-key actions passed to `drawSoftKey` and matched in the switches. They aren't `Canvas` game actions, so they keep their numbers. The same goes for the -100 code passed to `handleMenuKey` from the pointer path. I'll check that each switch still has no duplicate labels after the rename. `FIRE` is 8 and sits next to `case 99`, so there is no clash. All the `Canvas` fields are static final int compile-time constants, so they remain legal case labels.

The scope is every anchor 17 and 20 in this file. That covers the logo and sound prompt, the tiled item screen, the exit and "more games" screens, the soft-key label, the splash fade and `paintMainMenu`. It also covers every 1, 2, 5, 6 and 8 used as a game action, including the `handleMenuKey(-100, 8)` call, which becomes `FIRE`. I'll leave the other numbers alone: the `drawFrameImage` column counts, the 25 and 147 offsets, the 10-pixel gap and the 35 from the bottom. They are layout values, not platform constants.

Because every replacement has the same value as the literal it replaces, the compiled output should be unchanged. A check worth keeping is that the constants equal the old numbers. On the behaviour side, a test should pin down a few cases. Number keys 1, 3 and 7 are still ignored. Fire or soft key 99 at the sound prompt still sets `GameOptions.soundOn` and moves `screenState` to 100. In `moveSelection`, up from 1 still gives 3 and right from 3 still wraps to 0. In `handleMenuKey`, left from 0 still wraps `menuIndex` to 6.